The battle-screen code names things in ways that hide what they are. The flag that the secret key combo flips on the in-session results page is called fakeToggle, though it really turns on debug keys that add kills and points. The Battler field those keys add 200 to is called reward, though it holds the battler's score. The vibration helper also carries an unclear numbered name. Anyone reading or testing this code has to work out these meanings from scratch. I want names that say what each thing is, with the game behaving exactly as it does now.

Right now, on the strings[12] page during a session, the combo handler flips fakeToggle. While it is on, key 512 adds one to playerBattler.victories, and keys 2048 and 4096 add 200 to playerBattler.reward and enemyBattler.reward. Each press sets rightKeyTimer to 4 so the soft-key marker flashes. On the strings[5] screen the same combo flips CampaignScreen.level2Unlocked instead. The logic is fine. The problem is only that fakeToggle and reward don't describe what they hold. The flag gates cheat keys, and reward is the value the tests treat as the player's score, for example asserting it is at least 50 after an exit.

I'm renaming the flag to cheatKeysOn. That touches the field, its reset in the constructor, the toggle, the gate on the cheat block, and the two comments that mention it. The Battler field becomes score, so both += 200 sites change here. I considered adding a comment beside the old names instead. I rejected it because the names leak into the tests, which poke the field directly, and a comment there helps no one. The call vibrate2(1000) in the sfxEnabled branch becomes vibrate(1000). I still need to check that the helper is actually renamed to vibrate, and that no other vibrate overload would catch this call with different behaviour.

Beyond this file, the Battler rename is part of a wider cleanup. In the same sweep other Battler fields get clearer names: shotCount becomes shots, bonus becomes gold, ammo and maxAmmo become hp and maxHp, and spawnTarget becomes nextInPass. CampaignScreen renames totalCost to totalScore and fixes comments that still name old identifiers. GameTest and UploadTest must switch to score, gold, hp and shots, or they stop compiling. I'll search the project for any remaining reward reads, probably in HUD drawing or end-of-level tallies, so nothing is missed. Since these are plain field renames, a missed spot is a compile error rather than a silent change in behaviour.

No behaviour is meant to change, so the tests should lock that down. The existing checks already help. The exit test expects score to be at least 50. The upload test sets score to 700 and lives to -1 before reaching screen 7. The shop test expects gold to drop by 325 and charges to rise by one. A further check would be useful. After the combo on the strings[12] page, pressing 2048 should raise playerBattler.score by exactly 200 and 4096 should raise enemyBattler.score by 200. A second combo should turn the cheat keys off again. On the strings[5] screen, the combo should flip level2Unlocked and leave the cheat flag alone.